In CategoryBridgeRepository, the LruCache of category hierarchies is sized by a constant named as if it were one megabyte. The cache actually counts entries, because it uses the default sizeOf, so the name misleads readers. I want a name that says what the bound really limits, with behaviour unchanged.

The repository keeps an LruCache keyed by a pair of Locale and the onlyPublic flag, and it stores CategoryHierarchy values. The doc comment already explains that the default sizeOf makes every entry count as one. That means the capacity bounds the number of cached locale/onlyPublic pairs, not bytes. The constant is still called _1_MB_SIZE, which implies a memory budget and contradicts the comment. I'll rename it to maxCachedHierarchies and keep the value 1024 * 1024, so the effective limit stays exactly the same. I'll also place the comment so it clearly documents that constant.

I could instead override sizeOf to estimate bytes so the old name became true. That would change eviction behaviour and need a size estimate for CategoryHierarchy, which is outside a naming cleanup. This is part of a wider pass renaming unclear identifiers, so nothing else depends on the old private name and no behaviour test is needed.